The Location model's property names are changing. The display name becomes name, the parent reference becomes group, and view holders now receive a location through a bind call instead of having their item field assigned. LocationAdapter still uses locationName, parentLocation and holder.item, so it no longer matches the model and the module will not build. The adapter needs to use the new names while keeping how it behaves today: diffing, row text, the selection check mark, and how children are listed under each root.

Today LocationAdapter's diff callback counts two rows as having the same contents when locationId and locationName match. onBindViewHolder puts locationName on both holder types and assigns holder.item on an ObjectViewHolder. isSameLocation matches two locations by locationId and also by the code and type of their parentLocation's locationId. That second check is what keeps a child listed under two roots from showing the mark twice. The list builder copies each child with parentLocation set to its root so this comparison works. All of these rely on names the model is dropping.

This is a mechanical rename. Wherever the code reads locationName it should read name, parentLocation becomes group, and the holder.item assignment becomes holder.bind(location). I keep the text and visibility assignments after the bind, as they are now. StationListAdapter and LocationAdapter2 are moving the same way, so a shared helper would add little. The clearest thing is to keep each adapter's logic as it is and only swap the names. One point still needs a look: bind may do more than set the field, for example touch the views. If it does, setting text after bind is still right, but I should confirm that bind does not reset the imageView visibility.

The edge cases stay the same. Null locations are never the same location. Two roots share a child id but have different group codes or types. The mark must be set to GONE on recycled rows. A test should build a master with one child under two roots, select it under one root, and check that only that row shows the mark. The row text should come from name.